The static helper in the Kuaishou requester is called `onRewardVideoReady`, but all it does is bind the reward-video interaction listener. The name reads like an SDK lifecycle callback and misleads readers about when it runs and what it does. Rename it to say what it actually does, with no change in behavior.

Right now `KsAdRequester.onRewardVideoReady(requester, adInfo2, ad, policy)` is a static wrapper that only forwards to `requester.bindRewardVideoListener(adInfo2, ad, policy)`. Its one call site is in the reward-video load path. A comment there says the interaction listener is bound before the show callback exists, so click and show events fire even when the ad is shown right away. The "on…Ready" name looks like one of the SDK's own callbacks, which hides that ordering. I'm renaming it to `bindRewardVideoListenerFor`, so the name matches the instance method it delegates to and the call site reads as the deliberate binding step it is.

I could have removed the static wrapper and called `bindRewardVideoListener` directly. I'm keeping the helper's signature and position so that only its name changes. The call site gets the new name and re-wraps for line length, but the argument order stays the same. Other references to the old name still need a search across the project. Behavior is identical, so the main check is that it compiles. An existing test that asserts the listener is bound before `simpleCallBack` is created would still be worth keeping.